The promotion repository contract does not fit the target (buy-order) screens. Claim and dismiss accept only plain string lists, while those screens work with full target objects. The refresh callback receives nothing useful, so a screen cannot get the user's balance from it. The contract should accept targets and hand the current balance to the refresh listener, so the target screens can use this repository.

Right now `claimPromotions` and `dismissPromotions` take `List<String>`. `refreshPromotions` takes a `Function1<? super Continuation<? super Unit>, ? extends Object>`, which has the shape of a no-argument suspend block and carries no data back to the caller. The target-backed implementation needs whole `Target` objects to select and fetch items, and it wants to push each `UserBalance` update to the screen. I could keep string ids and look the targets up inside the implementation, but that means an extra lookup for data the caller already holds. So the contract moves to `List<Target>` and a plain `Function1<? super UserBalance, Unit>`. That makes the `Continuation` import unused, and `UserBalance` and `Target` get imported.

The existing warnings still apply. Claim and dismiss keep identical signatures, so calling the wrong one still compiles, and the two booleans of `redeemPromotion` keep their order. Every implementer and caller of these three methods has to be updated, and I still need to find them all. Null user updates should not reach the callback. A test should check that refresh delivers non-null balances to the listener and skips nulls, and that claim and dismiss pass the given target list through unchanged.